The Compose lambdas that resolve screen state still close their replace groups with opaque `p(false)` calls and read view-model flows through an unclear `b_2.m` helper. Nobody can tell which group a given call closes, or what a state read does, without digging into those helpers. The same code should express each group end and each state collection through the named Compose runtime calls, with behaviour unchanged.

In `ScreenLambda`, each branch opens groups with `startReplaceGroup` and closes them with `impl.p(false)`. Case 1 reads the `CheckoutViewModel` state through `b_2.m(state, impl)` and then closes two groups with two `p(false)` calls. Both names are unclear. Because `p(false)` appears to be the generic end-group call, you cannot check that every start is paired with an end. I want to replace each `p(false)` that ends a replace group with `endReplaceGroup()`. I want to replace `b_2.m` with `SnapshotStateKt.collectAsState(flow, null, impl, 0, 1)`, so a null context and the default mask show that the defaults apply. After that the `e0.b_2` import goes.

The pairing has to stay exact. A group opened with `startReplaceGroup` ends with `endReplaceGroup`. Related files use `startReplaceableGroup` in places, and there the end call has to be `endReplaceableGroup` instead. Each end call should match the group type its start actually opens, and the group type for the `p(false)` calls here still needs checking. The other lambdas, including the Bundles, ComposeLambda and MyGames ones, get the same treatment. A test should pin down that each branch still returns the fixture or the collected `ProductInfoData`, and that composition finishes with balanced groups, with no group-mismatch error from the runtime.